In the blog detail adapter, the method that sends a praise for the blog post is named as though it praises a reply, and the click handler reads the blog id into a variable called index2. A reader can easily mistake what gets praised. The names should make clear that the blog itself is praised, with no change in behaviour.

Today the click on ll_top_praise reads an Integer tag from the view into index2 and passes it as a string to praiseReply. That method builds request params with qid set to that id and isReply set to "0". Its own doc comment names BlogDetailPraiseCallback as the handler of the reply. So the call praises the blog and not a reply, and the method name says the opposite. index2 also sounds like a list position, which clashes with the index used for notifyComment a few lines above. I am renaming the method to praiseBlog and the local variable to blogId. This fits the wider cleanup of vague or misspelled locals in the other adapters.

This is a pure rename. The request params, the tag cast and the callback stay exactly as they are. The method is private, so only callers inside this class need updating. A quick search of the class for any other praiseReply call is still worth doing. No new test is needed beyond confirming that the build compiles and the top praise button behaves as before.